Several drawing and menu routines in this class are hard to read because of arithmetic that cancels itself out: terms that subtract a value from itself, add and subtract the same constant, offset by zero, or rely on operator precedence to produce a plain constant. One menu setup also assigns the same flag twice, and the checkpoint reset uses a cast it no longer needs. Explanatory comments exist only to decode these forms. I want the same values written directly, so the code says what it does. Nothing on screen or in game behaviour may change.

Most of this is expressions that evaluate to something much simpler. In the save-slot screen, textY is computed as (screenHeight - screenHeight - 20 >> 1) + glyphHeight. Subtraction binds tighter than the shift, so the bracket is always -20 >> 1, which is -10, whatever the screen height. The comment above it exists only to explain this. Writing glyphHeight - 10 gives the same number and makes the comment unnecessary.

The bordered-box routine works the same way. boxHeight is screenHeight - (screenHeight - softKeyY) - 2, which is softKeyY - 2. The locals x, y and height are all zero and never reassigned before use, so x + 0, y + 1, height - 1 + boxHeight and similar terms come down to 0, 1, boxHeight - 1, boxHeight - 3 and so on. I fold those into literal coordinates and drop the three locals. I keep a short comment saying the box ends two pixels above the soft key row, because that is the useful point. boxWidth stays, and so does the drawStateLabel call with its 6/6 offsets and boxWidth - 12 / boxHeight - 12 size. In the HUD arrow drawing, the trailing - 0 in both drawImage x arguments does nothing and can go. The matching setClip calls already leave it out.

In the credits layout (case 23), the row count is screenHeight / glyphHeight - 2 + 2. Division happens first, and the -2 and +2 then cancel, so the count is just screenHeight / glyphHeight. Again the comment only existed to point this out. In the shop setup, confirmPending = false is assigned twice, with only topIndex = 0 between them. Nothing reads or writes the flag in between, so the second assignment is dead and can go.

The checkpoint reset casts Level.player to PlayerUnit only to assign y, while the line before it sets x with no cast. The same cast on controlled.y and player.y is being dropped in Level at the same time. That suggests y is reachable on the declared type, probably declared on the common base unit class. I still need to check that before building. If y were declared on PlayerUnit, the uncast form would not compile, and the fix would be in the type, not here. Once that is confirmed, dropping the cast changes no behaviour, because the cast only affects how the field is looked up.

I considered keeping the original expression shapes with better comments. I rejected that because the comments were describing arithmetic identities, not intent, and a reader still had to check them. Every rewrite is an exact integer identity under Java evaluation order, overflow included, since two's-complement wraparound cancels the same way. So no screen size gives different pixels. I am deliberately leaving alone expressions where the precedence matters, such as the (Level.cellHeight - 8 >> 1) clip offsets, because those do compute something.

There are no automated tests for rendering here, so the check is by comparison. For a few screen sizes and font glyph heights, confirm that the old and new argument values to fillRoundRect, drawRoundRect, setClip, drawImage and setLayout are identical. The values to compare are textY as glyphHeight - 10, boxHeight as softKeyY - 2, and the credits row count as screenHeight / glyphHeight. Then do a quick visual pass over the save screen, the bordered state screen, the shop, the credits and a checkpoint respawn. Those should show no difference, and the respawn should still put the player at checkpointX and checkpointY.